The transfer screens pass the date filter and the multi-select tab around as bare integers. The date filter is 1 for all, 2 for today, 3 for the last seven days. The tab is 0, 1 or 2 for download, upload and unzip. The field holding the date filter is called `currencyState` even though it has nothing to do with currency. Anyone reading the download, unzip and parent fragments has to guess what the numbers mean and keep them matched across files by hand. The wanted outcome is the same behaviour, with names that say what each value is.

In the download child fragment, a public `currencyState` property defaults to 1. Its setter stores the value and, once the view model exists, calls `mViewModel.loadDownloadList(downloadId, currencyState)`. The same call runs in init and on the "bus_refresh_download_data" bus event. The view model's `loadDownloadList` maps 2 to `startOfDay(0)`, 3 to `startOfDay(6)`, and anything else to 0L. Its comment already says these values come from DownloadSelectDateDialog. The long-press handler sets `TransferFragment.multipleSelectType = 0`, and the upload and unzip children use 1 and 2.

The numbers are not wrong; they are simply unnamed. The dialog owns the meaning of the date values, so the literals should come from the dialog: `SELECT_STATE_ALL`, `SELECT_STATE_TODAY` and `SELECT_STATE_FOR_7`. The tab values belong to TransferFragment as `TAB_DOWNLOAD`, `TAB_UPLOAD` and `TAB_UNZIP`. I keep Int instead of introducing an enum. The dialog's `DownloadSelectState` callback already hands back an Int state. An enum would mean changing that interface and every caller for no behavioural gain. I still need to confirm that those constants exist and equal 1/2/3 and 0/1/2. If they do not, the filter or the multi-select routing changes silently.

Renaming `currencyState` to `selectState` matches the name TransferDownloadFragment already uses for its own field. That parent assigns the child property in two places, so both assignments must follow the rename. The same rename applies to TransferUnZipFragment and the `currencyState` property in TransferUnZipViewModel. The default parameter of `loadDownloadList` switches to `SELECT_STATE_ALL`. The child's setter keeps its guard: setting the state before the view model is initialised only stores it, and init then loads with it. I should also search for any other reader of `currencyState` on these classes, for example layouts or other modules, so nothing breaks at compile time.

A test should pin the mapping itself. Passing the today constant filters from the start of the current day. Passing the seven-day constant filters from six days back. The all constant or any unknown value returns everything. Long-pressing a row in each child should set `multipleSelectType` to that child's tab constant.